The feed test for the effect buy card only checks that tapping the price leaves the effect locked and starts nothing else. It never shows that a paid answer from the store actually sends the receipt to the server. The test should cover that path so a broken purchase hand-off gets caught.

Right now the test taps tvPrice and collects the intents from TestApp.serve(). It then asserts that mojito is still locked and that the list of other intents is empty. That only proves a negative: an empty list also passes if the tap does nothing at all. So the step that matters, the receipt going to the server, has no coverage. I keep the first tap and the still-locked check. After it, I use IabHelper.answerPaid(true), a call made by the test itself, so the store answers paid. Then I tap tvPrice again and idle the main looper so any posted work runs. Last, I assert that the next started service carries a "com.pelnonex.service.REQUEST_TYPE" extra of 108.

The paid answer is probably static state, so I reset it to false in a finally block. Otherwise it would leak into other tests even when the assertion fails. The idle is needed because the purchase result probably arrives through the looper and not straight from the click. The test needs the IabHelper import. No other code changes here, so answerPaid should already exist in IabHelper, but I still need to check that it does. I drop the old list assertion and call serve() only for what it does, because it no longer pins anything useful.